The upload module has several small redundancies that make it noisier to read and that lint flags. The failure maps box a false literal by hand. The local file path is run through a StringBuilder that only wraps a single ternary expression. That path, already a String, is then passed through toString() before the bitmap is decoded. I'd like these tidied so the code says only what it means. Behaviour must not change: every callback still reports "ok" as false with the same status text or data.

Right now there are three places in the upload module that build a failure map with ret.put("ok", Boolean.valueOf(false)): the early error path that adds STATUS_TEXT_KEY, the JSONException branch when parsing the response, and the storage-permission denial that reports "ERR_PERMISSION_DENIED". The map is Map<String, Object>, so a plain false is autoboxed to the same Boolean.FALSE that Boolean.valueOf returns. Whatever reads ret sees an identical value. The path local is built by appending one ternary to a new StringBuilder and calling toString(). That ternary already yields a String, either filePath with FILE_SCHEME stripped or filePath unchanged, so the builder adds nothing. Later, BitmapFactory.decodeFile receives path.toString(), which just returns the same String.

I'm simplifying in place rather than adding a helper for the failure map. The three sites differ in the second key they put (STATUS_TEXT_KEY versus "data"), so a shared helper would not clearly pay off for what is purely a readability cleanup. The same kind of tidy-up is going on in neighbouring classes, such as a Double.valueOf(...).floatValue() turned into a plain cast and redundant AppCompatTextView casts in dialog code. So I'm keeping this file consistent with that and not restructuring anything.

There are no edge cases beyond null. filePath.startsWith would already throw on null before the StringBuilder was reached, so that behaviour stays the same. Nothing outside this file depends on these lines. A test, if one is worth writing, should check that the permission-denied callback still gets "ok" equal to Boolean.FALSE and the status text "ERR_PERMISSION_DENIED". It should also check that a path with the file scheme prefix is stripped before decoding, while a path without it passes through untouched.